When the engine refuses a call made through BpmExample, the root process instance stays locked and the open transaction is left hanging. This happens on calls such as starting, finishing or cancelling a step, starting the root, creating or preventing ad hoc steps, and creating a dependency. After that, no other user can work on that process. Other defects sit next to these: removing a dependency commits before the removal is done, and making a rendezvous unready or removing one fails when no step has joined it yet. A refused or failed call should roll back its work and give up its locks, so other users can carry on at once.

Today many mutating methods in BpmExample follow one pattern. They call lockRootProcInstAndStartTransaction, make the engine call, then call unlockRootProcInstAndCommitTransaction. Nothing guards the middle step. If startRootProcInst, stepInst.start, finish or cancel, createAdHoc, preventAdHocCreation or ExampleDependency.createExample throws, the exception passes straight up. The session keeps the write lock on the root, and the transaction is never ended. The existing tests depend on this: one user makes every call after a refusal, because a second user would block on the lock.

The fix is to end the transaction explicitly when the call fails. I'll add a small private helper that marks the current session's transaction rollback-only with setRollbackOnly and then goes through the existing commitTransaction. That way the rollback path reuses the same completion code, including its wrapping of errors in BpmOpFailedException. Each guarded call gets a try/catch around only the engine call. The catch rolls back, unlocks the root with LockHelper.unlock, and rethrows the original exception, so callers still see PreconditionFailedException, IllegalStepInstStatusException and the others unchanged. I'm not adding a finally around the whole method. The success path already unlocks after committing, and the order (commit, then unlock) has to stay the same there. On failure the order is also rollback first, then unlock, so no one can take the lock while the failed work is still open. For createDependency I unlock procInst together with lockedObjs, matching how that method locked them.

addRendezvousStepInst is a little different. There the commit also sits inside the try, because either the add or the commit can fail, and both need the same cleanup. removeDependency has a plain ordering bug: it calls commitTransaction before dep.doRemove. The removal runs outside the transaction it was supposed to belong to. Moving the commit after doRemove fixes that.

makeRendezvousUnready and removeRendezvous read the root from steps.get(0). That fails for a rendezvous that no step has joined. Creating a rendezvous apparently takes no root lock, so an empty one has no root to lock. I'll take procInst as null when the list is empty, and lock and unlock only when it is non-null. The transaction itself still runs either way.

This depends on the lower layers behaving. StepMethods should release the root lock if beginTransaction itself throws after the lock is taken. Otherwise a failure at that point leaks the lock in the same way. That fix belongs alongside this one. I still need to check whether LockHelper.unlock copes with being called after a rollback. Probably it does, since it only talks to the lock manager.

The tests should pin down the new behaviour by switching users after a refusal. In statusErrors, after a refused start or finish, a different user (clerk) should be able to set reference text and start the step at once, with no wait. The dependency test should let a second user start the step after a refused createDependency. The ad hoc test should, after a refused preventAdHocCreation, let another user start a step. The rendezvous test should create an empty rendezvous, make it unready, remove it, and then confirm a lookup raises RendezvousNotFoundException.